When a push notification opens a points screen, like the points detail history, and the main screen is not running, pressing back just closes the app. The user should land on the main screen, so a tapped notification never dead-ends in an empty back stack.

Today the points screens such as MyIntegralAct extend BaseMvpActivity directly. When a push opens one while the main screen is not running, back only finishes that activity and nothing sits beneath it. MainAutoActivity exposes a static running flag. So what is probably missing is a shared behaviour for screens reached from a push: on back, when MainAutoActivity is not running, start it. I'd put that in a common parent, PushOpenedActivity, and have MyIntegralAct and the history screen extend it. Patching each screen's onBackPressed separately would spread the same check across many classes.

The app's static screen stack also needs clearing between runs, because stale entries could confuse this check. In the points push test, after the detail dialog, I close dialogs, set MainAutoActivity.running to false, and press back on the history screen. The next started intent should then name MainAutoActivity.